When the room on screen is deleted from another phone, the view switches to the first remaining room, but the app still acts on the deleted one. Adding a device afterwards should put it in the room now shown, and switching rooms should keep working.

In the group-deletion handler in RoomFramgent, when the selected room's id equals contentRgid, the code calls setRoomData(rooms.valueAt(0)). It leaves onClickRoom pointing at the vanished room, and conut and the adapter's selected position are not updated. The screen shows the first room while the highlight is stale, and actions like room_addDevice probably still target the old group id. The fix is to reassign onClickRoom to the first room before calling setRoomData. After that, conut should be recomputed from rooms.indexOfKey(onClickRoom.getId()) and passed to adapter.setSelectedPosition. This also fixes the highlight when some other room is deleted and the selected room's index shifts.

To test this, I move the another-phone helper out of MoreRulesTest into AppHost and give it uid and pwd parameters. The test can then delete group 2 as "family". It must pin down three things: Bedroom disappears and Hall light shows, a newly added device gets groupid 1, and tapping Kitchen still shows its devices.